The widget tests set up the same scenario twice. One test reaches past the configuration screen: it builds the widget's view model by hand, with its collaborators, its update action and a dispatcher, and calls it directly to create a widget and select an account. Another test drives the real path a launcher uses, through the configuration screen. The hand-built test depends on how the view model is put together, so it breaks whenever that wiring changes, and it adds nothing the launcher-driven test does not already check. The widget should be tested only the way a home screen actually uses it.

Today the first test in TelekomWidgetTest signs Anna in and refreshes her INBOX. It binds widget id 7 to TelekomWidgetReceiver on the shadow AppWidgetManager. Then it constructs a WidgetViewModel itself, from three Koin lookups, an UpdateWidgetAction built on the app, and Dispatchers.IO, and calls createWidget and selectAccount. After that it polls the Compose screens for up to 20 seconds until "Lunch on Friday" appears, and asserts that both that subject and "Your order has been sent" are shown. The second test covers the same outcome, but it goes through WidgetConfigurationActivity the way a launcher would after placing the widget.

The weak point is the manual construction. It fixes the exact parameter list and order of WidgetViewModel and makes the test pick the dispatcher. Any change to how the view model gets its dependencies has to be mirrored here, even though nothing the user sees has changed. The configuration screen is where the view model really gets built, so the launcher-driven test already exercises the production wiring. Updating the hand-made construction to fit a new signature would keep the coupling alive, so I am deleting the redundant test instead. Its imports go with it: WidgetViewModel, UpdateWidgetAction and Dispatchers.

One thing has to survive. The comment explaining why WorkManagerImpl.setDelegate is called with a synchronous executor now sits on the first test. WorkManager keeps the application of whichever test started it first, and the widget's work has to run with the current test's application, whose home screen holds the widget. I am moving that comment onto the remaining test, directly above its own setDelegate call, so the reason stays next to the code. The other files in this change probably alter how WidgetViewModel is created. Those need their own look, and nothing else in this file should still build the view model by hand.

The remaining test has to pin down the whole user path. A widget placed by the launcher and set up through the configuration screen for a chosen account must end up showing that account's inbox content. I will check that its assertions still look for the same inbox subjects the deleted test relied on, so no coverage is lost.